A unit bound for remote management is missing the indicator-light and sleep/wake rows from its Tools tab. Its lights and sleep schedule are reachable through the remote service, but there is no ordinary way to open those screens. The rows should appear and should show the unit's own times. Choosing always-on for the lights should reach the unit. A unit that reports "-1" for its LED night mode has no lights to offer, so the Tools tab should leave that row out. The bind-router test should cover all of this the way a user reaches it.

Today the bind-router test reaches the lights tool by going around the app. It builds a SubActivity hosting IndicateLightFragment by hand and pulls the IndicateLightViewModel out with a ViewModelProvider. It waits for lightInfo and the backend's remoteRouterInfo, clicks the timing row, and then waits for the unit's night_mode_switch to become "1". That proves the fragment can talk to the remote service. It says nothing about whether a user of a bound unit can find the tool at all, and the sleep/wake tool is not exercised.

The cause is probably in DeviceFeatures. indicateLightSupported and supportTSW are plain booleans, so they start false. As I understand the bound path, no bound unit's feature list names either of them. The local loaders set these flags from something the router itself does not report. The outcome is that for a bound unit both flags stay false, and the Tools tab hides both rows. I want both fields to default to true. The unit's own "-1" then decides: "-1" for night_mode_switch for the lights, and "-1" for its sleep switch for sleep/wake. This is the same approach the class already takes with available, which defaults to true because nothing clears it. The alternative the code suggests is to add these features to the bound list's names. But the local loaders would still be keyed on a flag the router doesn't send, so defaulting and letting the unit's own value decide seems the more honest fit.

The test needs to pin this down through the app. I seed the unit first. Its lights go off from 23:20 to 06:50 with night_mode_switch at "1". Device.SLEEP.web_sleep_switch is "1", with a sleep time of 23:10 and a wake time of 06:40. I then open the lights tool through ToolsRun.openFromToolsTab with R.string.device_tool_indicate_light. The screen should show both times. Clicking the always-on mode should drive night_mode_switch to "0". The existing assertion that last_goformId is SET_DEVICE_LED stays. Always-on is a better probe than the timed mode: the switch already starts at "1", so only a change to "0" proves the write happened. The hand-built fragment, the view model and the Robolectric and ViewModelProvider imports all go away.

Next comes the "-1" case. I set night_mode_switch to "-1" and open the sleep/wake row. It should show 23:10 and 06:40, which also means the unit has been read again. The Tools tab does not rebuild on its own, so I go to the account tab and open remote control. That screen reads the bound list, and the Tools tab builds its rows anew from it. After that, the tab's recycler should contain the sleep/wake row and not the lights row. I lay out the decor view inside the wait, because recycler rows are only measurable after layout.

The ordering is the fragile edge. If the rows are read before the sleep screen's fresh read of the unit, the lights row could linger. That is why the test waits on the sleep screen's times before navigating. I should also check that the "-1" handling is actually wired in the code that feeds these flags for a bound unit. The comments assert it, but I need to verify it there rather than trust it.

The trailing More tools check stays as it is, confirming the unit's tools list holds nothing loose. The new defaults should not surface extra entries there, but I'll look at how More tools reads these two flags.